Across the SDK's dialogs and activities, view lookups by resource id still carry explicit casts to ImageView, TextView and similar types. These casts are redundant now that view lookup is generic. We want them gone everywhere so the code reads cleanly and stops drawing redundant-cast lint warnings.

In LoadingDialog the loading view is inflated from "game_sdk_dialog_loading". The code then looks up ivLoading and tvHint with view.findViewById and casts the results to ImageView and TextView. Since API 26, findViewById is declared as a generic method that returns T extends View, so the target type is inferred from the assignment and the casts add nothing. I am probably looking at a compile SDK that already exposes the generic form, since the same cleanup is going through SdkPayActivity, WebViewDialog, LoginDialog and the registration and reset dialogs.

I keep the ResourceUtil.getIdResourceId lookups exactly as they are. I am not switching to R.id constants or view binding, because this SDK resolves ids by name at runtime. Runtime behaviour stays the same: the checked cast simply moves into the inferred assignment, so a type mismatch would still throw. Nothing new needs a test beyond the dialog still showing and rotating its icon. The project's compileSdkVersion needs a check to confirm it is at least 26.